The ad-related fields and helper methods in the movie list fragment have names that mislead readers. Fields that hold the cached ad views are called rlAdImg, rlAdText and rlAdVideo, as if they were RelativeLayouts. Methods called getImg, getVideo and getText look like getters, but they actually load or reattach ads. Local variables such as inflate, widthDpi and onlyBean1…onlyBean3 say nothing about what they hold. I want these renamed so the code describes itself, with no change in behaviour. Sibling fragments should be renamed the same way so the naming stays consistent across the project.

In this fragment, three View fields cache one ad view each: the image express ad, the text chain element and the video card element. They are named rlAdImg, rlAdText and rlAdVideo. The "rl" prefix is the project's convention for a RelativeLayout widget, and it sits right beside the real containers rlMovieAdText, rlMovieAdVideo and rlAdBoxImg. Conditions like "rlAdText == null || rlMovieAdText.getChildCount() == 0" read as two containers when one is actually a cached ad view. I plan to name them imgAdView, textAdView and videoAdView so the ad/container distinction shows at a glance.

The helpers getImg, getVideo and getText return void. Each one either moves the cached view into the given container or requests a new ad. "get" suggests a pure accessor, so I'm renaming them loadImageAd, loadVideoAd and loadTextAd. The comments in loadVideoAd and loadTextAd that say "Same detach-then-add rule as getImg" have to point at loadImageAd afterwards. So does the comment in onNativeExpressAdLoad and the one in the dislike onShow callback that mentions the cached field by name. The comments explain the caching, so stale names in them would be worse than leaving the code alone.

Local names need the same care. In the image ad request, widthDpi holds a width in dp, not a density, so it becomes widthDp. mTTAdNative is a local with a member-style prefix, so it becomes adNative. In the adapter's onCreate, the inflated row is better called itemView. The row-building code in the hot and daily sections builds MovieOnlyBean rows with numbered names, and the numbers do not match the row types. Type 1 is a title, type 2 the hot list, type 3 the text ad, type 4 the video ad, type 5 the image ad and type 6 a movie cell. I'll name them hotTitleBean, hotListBean, textAdBean, videoAdBean, dayTitleBean, imgAdBean and movieItemBean. That way the onBind switch cases and the list construction read against each other. The two loops can each declare movieItemBean, since each loop body has its own scope.

I'm not changing logic. The null/empty-container checks stay as they are, and so do the parent-detach before addView, the early return when isOpenAd is false and the six-before-ad split. I'm not adding constants for the type numbers either. That would be a larger refactor touching MovieOnlyBean and the adapter, which is out of scope for a naming pass. The cached imgAd field and its destruction also stay untouched.

Other fragments need matching renames so the vocabulary lines up. In MovieListFragment, DayHotAdapter and DayHotAdapter2 break field casing, and getImg/getVideo there should also become loadImageAd/loadVideoAd, with the chain comment now naming loadTextAd. NavigationFragment has imIsShow → keyboardShown, the handleSearchTet typo → handleSearchText, and swapped singular/plural parameter names in showNavigationList and addMore. HomeFragment has rlFragmentPage, which is actually a CoordinatorLayout, so it becomes clFragmentPage. It also has imIsShow → keyboardShown and BOOK_POSITION → DRAMA_POSITION. All of these are private members or method parameters. Interface methods like showNavigationList keep their method names, so callers elsewhere shouldn't break, though I still need to grep for any remaining references to the old names.

Since behaviour is meant to be identical, a test should check that the list rows and ad containers behave as before. A fresh bind of a type 3, 4 or 5 row triggers a load. A rebind with a cached view moves it into the new container without an IllegalStateException. With ads disabled, the type 5 container stays empty. A successful compile plus a scroll-through on a device that recycles holders is the practical check.